In the address form's list of propane cylinders, each row has a quantity field and a "remove" checkbox. If I tick "remove" on a cylinder and then scroll it off screen and back, or the list refreshes, the box shows as unticked again. The cylinder may still be marked for removal elsewhere, but the screen no longer shows it, so users can untick or re-tick by mistake. Ticked remove boxes should stay ticked for their cylinder across scrolling and rebinds, until the user unticks them.

In onBindViewHolder the adapter removes the old text watcher and clears the checkbox listener. It then sets the quantity text from the cylinder and always calls cbRemove.setChecked(false). A recycled view holder, or one rebound after notifyItemChanged, therefore comes back unticked whatever the user chose. The tick is only passed on through getQuantity.getRemove(isChecked, position, tankCylinderId), and the adapter never remembers it. The quantity survives rebinds because it is read back from the cylinder model. The remove flag has nowhere to live.

I want the adapter itself to track which cylinders are marked. I'll keep a Set<Integer> of cylinder ids, filled in the checkbox listener before the getRemove callback fires, and use set membership in onBindViewHolder in place of the hardcoded false. I key by cylinder.getId() rather than adapter position, because positions move if the list changes, and the set makes the tick follow the cylinder. I could add a field to PropaneCylinder instead, but that model likely serves other uses, and this state belongs only to this screen. The listener is already set to null before setChecked, so restoring the state does not fire getRemove again. That ordering has to stay.

Edge cases: the set only lives as long as the adapter. Recreating the adapter loses it, which matches today's behaviour of never persisting the flag. Whether getId() is unique across the list still needs a look. A test should tick a row's box, rebind that position, and check the box is still checked and getRemove was called exactly once. It should also confirm that unticking clears the state on the next rebind.